The timer drawer's callback parameters have names that don't describe what they do. The share action is called `onMenuClick`, the privacy-policy link is `onStatsClick`, and the inspection start and cancel actions are `onSettingsClick` and `onHistoryClick`. The same confusion runs through the timer screen and its route, so callers can easily wire a handler to the wrong drawer action. Every callback and the `isLandscape` flag should carry a name that matches its actual purpose, consistently from the route down to the drawer. Behaviour must stay exactly as it is today.

`TimerDrawer` takes a long list of callbacks and hands them by position to `SettingsDialogHost`, wrapping each in `action(...)`, `handler { ... }` or, for the settings toggle, an anonymous `Function2`. The positions are what give the callbacks their meaning, and the names don't match them. The slot after `scope` is the share action but is named `onMenuClick`. The `RateAppEvent` handler is `onConfirmResult`. The `Language` handler is `onSessionSelected`, while the `Session` handler is `onDrawerItemSelected`. The next three slots are privacy policy, terms and privacy settings, but they are named stats, share and about. `onSolveMoved` is really a settings toggle taking `(Boolean, SettingsItem)`. `isLandscape` probably just gates extra content, so `showExtra` fits it better. These meanings come from how the upstream timer screen and route bind the values. The mismatch likely grew as the code evolved, and it invites miswiring.

I'll rename in place rather than reorder or restructure. The argument order passed to `SettingsDialogHost` stays the same, and so does the order of the parameters in `TimerDrawer`'s own signature. Only the identifiers and the references inside the wrappers change. That keeps the runtime behaviour identical and keeps the change reviewable: each rename sits at the same position it occupied before. Adding a parameter object would also be a reasonable cleanup, but it is a larger change than this needs.

The same renames have to reach the rest of the chain. That means the `TimerScreen` signature (`onShare`, `onRateUs`, `onLanguageSelect`, `onStartInspection`, `onCancelInspection`, `onPrivacyPolicy`, `onTerms`, `onPrivacySettings`, `onSettingChange`, `showExtra`) and the fields of `TimerScreenContent`. It also means the route's constructor values and its local lambdas, such as `onLanguageSelect` and `onRateUs`. Some slots in `TimerScreen` (the result and edit callbacks) are renamed and reordered as well. Positional callers there need checking to be sure each lambda still lands in the intended slot. Any caller that passes these by name will stop compiling until it is updated, which is useful as a check. Positional callers will compile either way, so those are the ones to read carefully.

A test should exercise each drawer entry: share, rate, language selection, privacy policy, terms, privacy settings, a settings toggle, session selection, and starting and cancelling inspection. It should assert that the identically named callback fires, with the expected argument where there is one. That pins the name-to-behaviour mapping so it cannot drift again.